The number input filter validates a keystroke by checking the current text with the new characters tacked onto the end. Inserting or replacing text in the middle of the field is therefore judged against the wrong string. The filter should validate the text as it will actually read after the edit.

Right now `filter` loops over the source characters. For each digit, '.' or '-', it matches `numberPattern` against `dest.toString() + source`. That string ignores `dstart` and `dend`, so a caret in the middle, or a selection being replaced, is never taken into account. Replacing a selected span still counts the old selected characters. A '-' typed at the front is checked as if it were typed at the end. The candidate is also built from all of `source`, not just `start` to `end`.

The fix is to build the text the field would show after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. That candidate is the same for every character, so they all still pass or fail together, and I'll update the comment to say so. Deletions, where source is empty, never enter the loop and are unaffected. A test should cover inserting mid-string, replacing a selection, and a leading minus sign.